View models still expose observable state such as `hint`, `title`, `caption` and amounts as mutable or mediator live data, which lets layouts and other callers push values into them. The state that bindings only read should be exposed as read-only `LiveData`. Bindings must keep compiling and behave as before.

Right now the dropdown binding declares its local `viewModelHint` as `MutableLiveData<String>`. It reads `viewModel.getHint()` into that local, then reads the value for the text view. If the view model changes the getter to return read-only `LiveData<String>`, assigning it to a `MutableLiveData` local stops compiling. So the local has to be `LiveData<String>`, and that needs the `androidx.lifecycle.LiveData` import. `MutableLiveData` stays imported, probably because other locals in this binding still use it. The error and selected-value locals use the onEach operator types and don't change.

The same narrowing has to happen in every binding whose view model now returns `LiveData`: calculation amount, transfer success title and secondary, file input caption and max count, the transaction history items, demo deposit, and summary extra. This includes the inverse-binding listener in demo deposit, which reads `amountData`. I'd rather widen the binding locals than cast back to mutable types. The binding only reads and observes, so `LiveData` is enough.

Where the binding writes back, through the inverse listeners (for example the one that reads `amountData` in demo deposit), I still need to check that the write doesn't depend on the declared mutable type. Any field that is two-way bound needs that look before it is narrowed.

A build that compiles is the main check. A binding test should confirm that the hint text still shows and updates when the view model emits a new value.